The phone-call function shows a question asking whether to call the numbers, then a dialog offering up to two of them to dial. The activity never finishes when these dialogs close. Answering no, cancelling, or dialling leaves an empty screen behind, and it stays there until the user presses back. When the last dialog closes, the activity should close too, so the user is back on the page they came from. The cancel button on the dial dialog should also use the app's own cancel label, not the system one.

FunctionsTel reads its list of numbers in onTempVoCreate. It then shows an AlertDialog with yes and no buttons. Yes goes through CallTelClickListener to callTel, which builds a second dialog. That dialog has a button for the first number, a neutral button for the second number if there is one, and a cancel button. Nothing in this class ever calls finish, so the activity stays alive behind the dialogs once they close. I need to check whether TelCancelClickListener, TelDismissClickListener or TelDialClickListener already finish the activity. If they do, a second finish here does no harm. I would still rather have one rule in one place.

A dismiss listener covers every way a dialog can close: a button, back, or a touch outside. That is more reliable than adding finish to each click listener. The problem is the change from the first dialog to the second. Pressing yes dismisses the question, and callTel shows the dial dialog, so the question's dismiss must not finish the activity. I keep the dial dialog in a field and finish on a dismiss only when that field is still null, meaning no dial dialog was opened, or when the dismissed dialog is the dial dialog itself. This depends on callTel running, and setting dialDialog, before the question's dismiss callback arrives. The click listener should run first because the dismiss is posted after the click, but I still need to confirm that in CallTelClickListener.

The negative button should use R.string.btn_cancel, which probably needs to exist in the resources. A test should check three things. Answering no finishes the activity. Answering yes leaves it running with the dial dialog showing. Cancelling or dialling from that dialog then finishes it.